On the goods detail page and in the web page share sheet, tapping 保存图片 does nothing. The goods circle "下载素材" button also fails to produce the goods poster. Users expect the share card or poster to be saved to the gallery, with storage permission asked first, as other saves in the app do.

SaveViewToPicture already has saveImageToGallery. It writes the bitmap through MediaStore, recycles it and toasts "图片已保存到相册" or "保存失败". What is missing is the link from a PagesShare sheet's SavePicClicked callback to that method. GoodDetailActivity and FragmentWeb probably never set one, so the button does nothing. Each screen could request permission in its own code, but the request and the save would then be repeated in every place. Instead I'll add a static factory that takes a FragmentActivity and returns a SavePicClicked. It asks RxPermissions for WRITE_EXTERNAL_STORAGE and saves only if the permission is granted. If it is denied, it does nothing. The two screens then just pass it to setonSavePicClicked.

GoodsCircleActivity also needs to observe shareInfoData. It should draw the poster with the title, price and QR code, then capture talterexShareContent and save it. After that the view should be hidden. Tests should grant the permission, trigger each save, and wait for the success toast. One test should also check that the insert has the image/jpeg MIME type.